On the task list screen, switching quickly between finished and unfinished tasks, or paging while an earlier request is still running, lets a late response overwrite or mix into the list. The list should only show results for the filter and page currently selected.

The list-loading method posts to "/dytask/TaskList" with the current `page` and `state` ("finished"). The success callback reads the fields `page` and `state` when the response arrives, not the values the request was sent with. If the user changes tabs or pages before an older response comes back, that response clears `dyTaskInfoList` when `page == 1` or appends to it, and it is treated as if it matched the current view. Stale data ends up in the adapter.

I'm capturing `state` and `page` into final locals before the call. In `onSuccess` I return early when either one differs from the current field, so only a response for the current state and page gets applied. Cancelling in-flight requests on the http client is the other option, but I'd have to check whether it supports that. A stale response that is dropped probably leaves any loading or refresh indicator as it is, and the failure path still needs a look. A test should fire two requests with different `state` values, complete them out of order, and confirm the list holds only the second request's items.